The billing screen and other Compose screens reach into Koin's internals by reading fields such as `koin.scopeRegistry.rootScope` directly, and they read `Modifier.Companion.INSTANCE`. These should go through the public accessors (`getScopeRegistry().getRootScope()`) and plain `Modifier.Companion`, so the screens keep compiling and stay consistent with each other.

At present the billing screen gets its root scope by reading the `scopeRegistry` field on the Koin object and then its `rootScope` field. It also builds its modifier from `Modifier.Companion.INSTANCE`. Other screens follow the same pattern, such as reading `koin.koin.rootScope`, comparing against `Composer.Companion.Empty` and calling `composer.isSkipping()`. Those field reads depend on fields being reachable that are probably not meant as public API. I am moving everything to the getter chain `getScopeRegistry().getRootScope()` and referring to `Modifier.Companion` directly, because the companion is already the singleton value.

I am changing access paths only. The remember logic with key -3686552, the replaceable groups and the billing-state branching all stay the same, and so does the lookup that resolves the view model or analytics from the root scope. A check should confirm that each screen still resolves the same singleton from the root scope and still caches it in the composer slot across recompositions. It should also confirm that the premium and non-premium layouts render as before. Other files, such as `PlaceSearchKt`, still read `instanceHolder.registry.rootScope` and need a look.